When a "returnUser" notification arrives with content that Gson parses to null, the notification handler crashes with a NullPointerException. That content should be accepted quietly, because the handler never uses the parsed value. It should not bring down the app.

In the tag switch of NotificationManager, the "returnUser" case parses the content into a PlaceholderInfo with Gson. It then calls Objects.requireNonNull on the result. The result is used nowhere else in that case, so the check does only one thing: it throws when the content parses to null, which Gson does for input such as an empty body or a literal null. The crash gains nothing, since the branch just breaks afterward.

I'll drop the requireNonNull call and the java.util.Objects import it needed, and leave a comment saying null is accepted because the value is unused. I could add an explicit null check with logging instead, but I see no behaviour to protect. I keep the fromJson call, so malformed JSON probably still throws from Gson as before. The other cases, like "newImage", stay as they are. A test should send "returnUser" with empty or null content and check that no exception escapes.